Two test classes each carry their own private loop over every thread's stack: one checks whether any of RemoteBindActivity's chat callbacks is still running, the other counts GifTextView animator threads. This duplication should become one shared way to ask how many threads are inside code matching a given test, so future tests can reuse it.

In FragmentBraceletTest, chatCallbackRunning walks Thread.getAllStackTraces() and returns true once any frame's class name starts with RemoteBindActivity's name plus "$". CommunityCommentDetailActivityTest has gifAnimators, which walks the same stacks but counts every frame whose class is GifTextView and whose method is run. It has no break, so it really counts matching frames, not threads. Both are the same scan with a different frame test. I am putting a static threadsIn(Predicate<StackTraceElement>) on Backend, since both tests already use that class for await. I am not making the boolean helper public, because a count covers both callers.

threadsIn stops at the first matching frame in each stack, so it counts threads. For the chat check, "none running" becomes threadsIn(...) == 0. For the gif check, I am building the predicate once and using it for the before count, the increase assertion and the awaited drop to animatorsBefore or less. Since both readings use the same counting, the comparison still holds. The test then needs the java.util.function.Predicate import.